The dialog classes are full of explicit casts on every view lookup. Examples are `(FancyButton) findViewById(...)` in PayTipDialog and similar casts in the other dialogs. The casts are redundant, and lint flags them as noise. The lookups should read cleanly across the dialogs while binding exactly the same views as before.

In PayTipDialog.initButtons, the message TextView and the sure and cancel FancyButtons are fetched through findViewById with ResUtils.id, and each result is cast explicitly. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The same pattern runs through the other dialogs, including DeleteTipDialog, LoadingDialog, BindDialog and the findView-based dialogs, so I want to sweep them together for consistency. BaseDialog's findView probably also needs to be, or already is, generic for those call sites to compile. That still needs a look.

The edit is purely syntactic. The IDs, click listeners and field types all stay the same. Any mismatch between layout and type would still fail at runtime with a ClassCastException, exactly as before. Inference only works where there is a target type, so chained calls that need a subtype method, like the TextView cast followed by setText, keep their cast. No behavioral test is needed. A successful build plus opening each dialog confirms the views still bind.